The interface for the user's daily step records is named `ScheduleSource`, but it has nothing to do with schedules. It covers today's steps, a given day's steps, updates from a start day, and writing today's count. The name misleads anyone reading or wiring the code. It should carry a name that describes step-goal data.

The `ScheduleSource` interface exposes `observeAll`, `observeSummary` and `observeMeasurements`, all returning `GoogleFitSteps`. `GoogleFitStepsRepository` implements it, and it also holds a day step goal disposable. The interface's own doc comment describes step records, so the name is simply wrong. I'm renaming it to `StepGoalSource` as a pure rename, with no behaviour change. That is better than adding a new interface alongside the old one, which would leave two names for the same contract.

The interface moves and its declaration changes. The repository's supertype changes too. Every reference in the Dagger graph also has to follow: `GoogleFitRepositoryImpl_Factory` takes it as a `Provider` in its field, constructor and `create`. In the application component, the `provideStorageProvider` field and its import need the new type. The module method that supplies it probably needs updating as well, and I still need to check for other usages. Field names like `provideStorageProvider` and `storageProvider` can stay. There is nothing new for a test to pin down beyond the project compiling and the graph still injecting the repository.